Each time the bonus product popover opens in the cart screen, a new subscription to its navigation requests is added and kept until the cart's view is destroyed. After the popover has been shown several times, old subscriptions pile up and stay alive. That can leak memory and may deliver navigation requests more than once. Only the current popover should be listened to, and that listener should be released when the view is torn down.

Right now the method that shows the popover builds a new PopoverFragment, adds it to R.id.cart_root, and then puts a subscription into the shared `subs` CompositeDisposable. The subscription watches `getFragmentViewModel()`, filters for present values, switchMaps to `navigationRequests()`, and forwards them to `viewModel::bonusProductPopoverNavigationRequests`. `subs` is only cleared in onDestroyView. So every time the popover is shown, another subscription joins the earlier ones, and each old one still holds a reference to its popover. If an older popover's view-model stream still emits, requests can reach the cart view model twice.

I'll handle it the way `sheetSubscription` is already handled. A dedicated Disposable field starts as `Disposable.disposed()`. Before a new popover is subscribed, the old subscription is disposed, and the field is also disposed in onDestroyView next to the sheet. Calling dispose on an already-disposed handle does nothing, so the first show is fine. I'd rather not remove the old entry from `subs`, because that means keeping track of it separately anyway. A test should open the popover twice and check that one navigation request from the current popover reaches the view model exactly once, and that nothing is delivered after onDestroyView.